The cuaderno screens have no way to show a section's title over its detail text. A caller named StringActionLambda expects one on `CuadernoScreens`. The title should be bold in the caller's colour, and the detail should be muted and hidden when empty. Until this exists, those section headers cannot render.

`CuadernoScreens` is an object of helpers that Java-style callers reach through static members. Its existing helper casts states and launches work in a scope. StringActionLambda calls a section-title composable on this object, and nothing answers that call. The call passes the title, a nullable detail, a colour as a raw long and a nullable modifier typed `a3.q_2`. I don't know what that type is, so the function has to accept it as given. A `@JvmStatic` `@Composable` function on the object matches how the other screen objects expose things. `IdentityScreens.ShowIconBanner` takes its colour the same way and builds it with `Color(color.toULong())`.

The layout is a `Column`. It uses the given modifier, or the plain `Modifier` when that is null. The title is a bold `Text` in that colour. The detail goes below it in `appColors().textMuted`, and it is skipped when `isNullOrBlank`, so a blank string leaves no empty line. A check should confirm three things: the colour long gives the intended colour, a null or blank detail shows nothing, and a null modifier still lays out.